Several Hilt entry-point interfaces for activities, fragments and services carry a bare @InstallIn with no component. Without a target component they may not be installed correctly, and the cast in injection can fail. Each should name the correct Hilt component so injection works.

The entry-point interface for EditFavoriteGameActivity is marked @GeneratedEntryPoint and @InstallIn. The @InstallIn annotation names no component. Its Javadoc says the cast in HiltEditFavoriteGameActivity.inject() only succeeds if the generated component implements this interface. Without a component value, nothing ties the interface to the activity's component, so that cast is at risk. This is an activity, so it belongs in ActivityComponent. I will import dagger.hilt.android.components.ActivityComponent and pass it to @InstallIn. The @OriginatingElement already names EditFavoriteGameActivity, so it can stay as it is.

The same gap shows up in sibling injectors, and each needs its own fix. SearchGameActivity, MainActivity and the other activities take ActivityComponent. Fragments such as SnsFragment and CmnWebViewFragment take FragmentComponent. BalloonService and FavoriteGameSyncJobService take ServiceComponent. Where @OriginatingElement is also bare, it needs topLevelClass filled in. A check should confirm that each injector's component matches its Android type and that the build then completes.